The direct peer-call listener describes events the engine doesn't send: peer join/leave, SDP offers and answers, and ICE candidates as strings. P2P call signals (invite, accept, refuse, busy, connect, schedule) arrive with only the peer's id. Apps can't react to them. The listener should report each signal with the peer id, under the names implementers must override.

Right now IStarVoipP2PListener has onPeerJoined and onPeerLeft, onOfferReceived and onAnswerReceived carrying an sdp string, onIceCandidate carrying a candidate string, and onCallRefused. That is a WebRTC-style negotiation shape. The engine's P2P path is a call-signal exchange keyed by peer id, so those hooks have nothing real to carry. I'm replacing them with onInvite, onAccept, onRefuse, onBusy, onConnect and onSchedule, each taking String peerId. The live and chatroom listeners are being reworked the same way, to mirror engine events.

Renaming in place is cleaner than adding the new methods beside the old ones. Keeping the SDP hooks would suggest a negotiation flow that never happens. The lifecycle callbacks stay as they are: onAvailabilityChanged, onConnected, onDataReceived, onDisconnected, onStarted and onStopped. So do onCallHangup, onCallBusy and onCallTimeout. I'm not yet sure how onBusy differs from onCallBusy. I'll keep both rather than guess, and check that against the dispatcher.

Every implementer of the interface breaks and has to be updated. The code that invokes this listener probably needs to route each incoming signal to its new method too. A test should check that each signal type reaches exactly its matching callback with the right peer id.